The injectable fragment bases (the MVP fragment and dialog bases, the presenter dialog, the target-addresses bottom sheet and probably similar classes) call their dependency-injection plumbing through opaque names such as Z6.b_2, X6.f_2, X6.j_2, u8.g_2, u4.d_2 and a7.b_2, and the component accessor is just n(). Nobody can tell what these do, and checking them against the Hilt and Dagger APIs is hard. I want these bases written against the real Hilt and Dagger types and methods, with the same behaviour: lazy component creation, wrapped contexts and inflaters, the attach check, and member injection.

Today InjectableMvpFragment extends MvpDialogFragment and implements Z6.b_2. Its n() method creates an X6.f_2 under double-checked locking on the volatile generatedComponent field and componentLock, then returns that object's n(). onGetLayoutInflater clones the inflater into a new X6.j_2 built from the inflater and the fragment. initComponentContext wraps super.getContext() in an X6.j_2 and sets contextReady from u8.g_2.u. getDefaultViewModelProviderFactory goes through u8.g_2.o. injectMembers casts n() to the entry point and sets presenterLazy through a7.b_2.a. onAttach asserts through u4.d_2.p, using X6.f_2.b, that a second attach keeps the same activity.

The shape of this code, plus the strings "Hilt Fragments should not be retained" and "onAttach called multiple times", shows that this is Hilt's fragment component wiring. Each name matches a Hilt or Dagger API. Z6.b_2 is GeneratedComponentManager and n() is its generatedComponent(). X6.f_2 is FragmentComponentManager, X6.f_2.b is its findActivity, and new X6.j_2 matches createContextWrapper. u8.g_2.o is DefaultViewModelFactories.getFragmentFactory, u8.g_2.u is FragmentGetContextFix.isFragmentGetContextFixDisabled, a7.b_2.a is DoubleCheck.lazy, and u4.d_2.p is Preconditions.checkState. The problem is only naming and readability. The logic should stay as it is.

I could keep the short names and add comments, or write a local facade over them. Both keep a layer that has to be checked against the library by hand. Calling the library API directly removes that layer. Because createContextWrapper returns a ContextWrapper, the componentContext field type becomes ContextWrapper and no longer a concrete wrapper class. Anything that reads that field and expects the narrower type needs a look. The generatedComponent field becomes a volatile FragmentComponentManager. I keep the locking exactly as it is: the null check, the synchronized block on componentLock, and the second null check.

The same pattern appears in InjectableMvpDialogFragment, PresenterDialogFragment and TargetAddressesBottomSheet, and probably in more bases, so they all have to change together. Renaming n() to generatedComponent() changes the interface method, so every caller of n() must move with it. The injection path in PresenterDialogFragment still casts the result of n() to EmptyKindF. That call has to become generatedComponent(), or it stops compiling. I should search the project for any other calls to n() on these bases.

Some edge cases need care. In onAttach, a null componentContext still passes the check, so the first attach works as before. The comparison between findActivity and the attached activity has to stay an identity check, and the message text must not change. In this class contextReady reads super.getContext() a second time rather than reusing ctx. I leave that as it is, because changing it is outside a renaming task. The casts in injectMembers to OrderDialogListener, MainFragment and AppServices stay exactly as written. Only the lazy wrapper becomes DoubleCheck.lazy, and preferences and insetsHandler still come from component providers.

Tests should pin down several things. Repeated calls to generatedComponent() return the same component. Attaching twice with different activities fails with the existing message, and attaching once succeeds. The layout inflater's context is a wrapper that leads back to the fragment's activity. After injection, presenterLazy does not call the presenter provider until get() is first called, and then it returns the same instance. A compile pass over all fragment bases, checking that nothing still calls n(), catches any call site I missed.